The SDK's tracking API type is still exposed as `TelbeRio`, an unclear name that says nothing about what it does. Integrators have to write `TelbeRio.State`, `TelbeRio.NotReadyReason` and `TelbeRio.TrackingIdleReason` throughout Java and Kotlin code. The type should be called `JourneyTracking` under `com.zalririx.sdk.api.services.tracking`, and every internal and app-side user should move to it. Runtime behaviour must not change: the same states, the same not-ready and tracking-idle reasons, and the same transitions. Only the name callers write should differ.

Right now the position status monitor imports `com.zalririx.sdk.api.services.tracking.TelbeRio` and uses three of its nested types. `TelbeRio.State` comes back from `journeyController.getState()`. `TelbeRio.NotReadyReason` is collected into EnumSets in `copyNotReadyReasons`, `updateNotReadyReasons` and `handleLocationError2`. `TelbeRio.TrackingIdleReason` is passed to `setStateToTrackingIdle2` and used for the power-saving notifier. The logic itself is fine: accuracy, airplane mode, loading stations, no nearby station, connectivity and compatibility errors are added or removed from a copied set. The only problem is the public type's name, which is being changed to `JourneyTracking` in the API.

Java has no type alias, and the names that matter are nested: `State`, `NotReadyReason` and `TrackingIdleReason`. Keeping a deprecated `TelbeRio` next to the new type would therefore mean duplicating enums. That would break EnumSet compatibility and the `HasNotReadyReasons` cast. A clean rename of every use is simpler and keeps a single set of enum classes. Nested imports such as `JourneyTracking.NotReadyReason` would shorten the lines, but I will keep the qualified style the file already uses. That keeps the change a pure rename and easy to review.

In this file every reference moves to `JourneyTracking`. That covers `EnumSet.noneOf(JourneyTracking.NotReadyReason.class)`, the static `getTransientNotReadyReasons()` call, and `toNotReadyReason()` on the compatibility status, which presumably now returns the renamed type. Constant names such as `LOCATION_SERVICES_WRONG_ACCURACY`, `AIRPLANE_MODE_ENABLED`, `LOADING_STATIONS`, `NO_NEARBY_STATION`, `CONNECTIVITY`, `STATION_LOOKUP_DISABLED` and `LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION` stay the same. So do the strings passed to `TrackingIdleNotifier`: the literal "POWER_SAVING_MODE_ENABLED" and the `.name()` of `LOCATION_SERVICE_NOT_AVAILABLE`.

One edge worth deciding is the log tags, such as "TelbeRio#PositionMonitorStatusListener" and "TelbeRio#PositionMonitorStatusListener#onPositionStatusChanged". These are plain strings, not type references. Log filtering or support tooling may depend on them, so I'll leave them alone here. Renaming them belongs in a separate decision. The state-value checks against 2, 3 and 11 and the `HasNotReadyReasons` cast are unaffected.

Other files have to move at the same moment or the build breaks. `PostStateOperations` uses `JourneyTracking` in the close-tracker runnable, `onNotReadyReasonsChanged(EnumSet<...>)` and `checkInitialNotReadyState`. `ConnectivityEventListener` uses it in `getNotReadyReasons`, `onConnectivityBack` and `onConnectivityGone`. The Kotlin `BravaZoViewModel` reduces reason sets with `when` clauses. The journey state manager, the `HasNotReadyReasons` implementations and the compatibility enum probably need the rename as well. I'll search the whole project for remaining `TelbeRio` type references, separating them from the log-tag strings. Anything public-facing, such as docs or samples, probably needs the new name too.

Compilation is the main check, but behaviour tests should confirm nothing shifted. `updateNotReadyReasons` should still drop transient reasons, and it should add `LOADING_STATIONS` when the fresh position is null. It should add `CONNECTIVITY` only when the connection is non-null and has no connection. `handleLocationError2` in state 2 should merge into the existing reasons, while state 3 should use only the new errors. In the state-11 branch, power saving should forward the notifier and otherwise set the idle reasons. Existing tests for these paths should only need their imports updated. I'll also confirm that the Kotlin view model's reason priority is unchanged.